When a device is connected but its paper type is not "SD", tapping print in the recognition print flow does nothing visible: the loading indicator stays up and no message appears. The user should see the print-failed message and the loading should close.

In the print handler in RecognitionPrintPresenter, there is an outer check for a connected device. Inside it, printing (for example via DeviceManager.startPrintBitmapWithFlag) only happens when the paper type is "SD". The inner branch has no else, so any other paper type falls through silently and mRootView keeps showing the loading view. Only the outer else, for no device, shows the R.string.print_failed toast and calls hideLoading.

I'll add an else to the paper-type check that does the same two things as the no-device branch. I'm choosing that over restructuring the conditions into one early return because it keeps the nested print logic intact. I'll also update the outer comment so it covers both failure paths. Tests should cover three cases: a connected device with a non-"SD" paper type produces the failure toast and hides loading; the "SD" path still prints; and the disconnected path is unchanged.